The static cache that holds the user's favourite units is named `availableUnits`. The name reads as "all units that exist", not "the saved favourites", so it misleads anyone reading the store or the tests. Give it a name that says what it holds, with no change in behaviour.

`Global_Application.availableUnits` is a static list. Its own comment says it holds the favourite units once `FavoriteStore` has read them and is null until then. `FavoriteStore.loadFavorites` returns it when it is set. Otherwise it reads the database and assigns it only after a good read, so a failed read is tried again. The name suggests a catalogue of every unit, which invites misuse. A rename to `favoriteUnits` fixes that at the source. Adding a comment would not, since the comment already states what the field holds.

This is a pure rename, so every reference has to move together. That means the field declaration, the four uses in `loadFavorites`, and the tests that clear the cache or seed it directly: `FavoriteFragmentTest`, `UnitListFragmentTest`, and `AttributeParserTest`'s favourite-filter check. Any other code that touches the old name probably needs a look too, since a missed one would simply fail to compile. The existing tests already pin the behaviour, including that a failed read is not saved over the stored favourites. They only need the new name, and no new assertions are needed.